The image-loading extensions for ImageView don't build. Their Glide calls use short, unclear method and class names that don't match the public Glide API. The request listeners also declare parameter nullability that doesn't match the interface, so the overrides don't compile. The shop-icon lookup is called without the context it needs. These helpers load cards, coupons, store images, tutorial images and message images across the app. They need to compile against the real Glide API and behave exactly as they do now: the same placeholders, error images, transformations, cache choices and listener results.

Right now the helpers in this file build their Glide requests through names like n0, o, E, J0, s, A0 and i. It also uses a cache constant written as com.bumptech.glide.load.engine.e_2 with members a and b, and transformation classes named u and bitmap.i. None of these resolve against the Glide library, so the file fails to compile. What each call means has to come from how it is used and from the comments. In loadCard, the comment says the transparent card drawable is always set and the placeholder argument "follows it". So n0 is placeholder and o is error. E takes a RequestOptions, so it is applyDefaultRequestOptions. J0 takes a RequestListener, so it is listener. A0 takes a transformation, so it is transform. s, used with no arguments, is fitCenter.

For the cache constant, loadUrlMessage applies the b member only when isCacheEnabled is explicitly false. That makes b DiskCacheStrategy.NONE. The tutorial image's a member I read as DiskCacheStrategy.ALL. In loadUrlMessage, the comment on the MultiTransformation says order matters. I read bitmap.i() followed by u(20) as CenterCrop then RoundedCorners(20), so the crop happens before the corners are rounded. I'll import those classes and DiskCacheStrategy by name instead of using fully qualified odd paths.

The listeners need more than a rename. Glide's RequestListener declares onLoadFailed with a non-null target. It declares onResourceReady with non-null resource, model and dataSource and a nullable target. The overrides here mark these parameters nullable, which Kotlin rejects as not overriding anything. I'll match the interface's nullability in both loadCard and loadUrl. The bodies stay as they are. loadCard still returns false through false.apply, so Glide still updates the target after the callback runs. loadUrl still hands back whatever its failure and success actions return.

I considered building each request with a single chain instead of a separate RequestOptions. I'm not doing that. It would change how the options are applied, and the goal is the same behaviour with names that compile. The empty-options paths also stay as they are: with no placeholder, the options object is empty.

Two outside pieces need care. loadIconShop calls StoreMarkerUtils.getShopIconRes. That helper looks up a drawable named category_id_ followed by the group, through the resources' identifier lookup. That lookup needs a Context, so the call passes the view's context. The helper returns 0 when no icon is bundled, and setImageResource(0) simply clears the image. A null groupId would look up "category_id_null" and get 0 as well. Every call here also relies on the String.glideUrl() extension to wrap the address in a GlideUrl. I need to make sure that import resolves, and check whether other callers of getShopIconRes need the new argument too.

For tests, compiling the file is the first gate. Beyond that, I want a unit test that getShopIconRes returns 0 for a group with no bundled drawable and a real id for one that exists. An instrumented test of loadUrlMessage would check that disk caching is off only when isCacheEnabled is false, not when it is true or null. A listener test should confirm that loadUrl propagates the action's Boolean and that loadCard invokes its callbacks while still returning false.